The folder settings screen no longer builds against the reworked custom folder model. That model now uses Kotlin-style properties, with names that match the storage fields: type, title, home display type, sort order, filters, assistant options and durations. The screen still calls the old Java-style getters and setters, and a few of those have different names now, such as the selected show ids and the keep and notify flags. The screen needs to compile against the new model and must behave exactly as it does today when it loads, edits and saves a folder.

Today FolderConfigActivity talks to CustomFolder only through accessor methods. In the toolbar setup, the delete menu item and enableGroups it calls getType to spot the show folder, which is type 7. The bind routine reads getTitle, getHomeDisplayType, getSelectedShowIds, getSortOrder, getMinDuration and getMaxDuration, plus the boolean is-getters for offline, unheard, partial, heard, auto queue, auto download, always keep and notify. applyChanges writes everything back through the matching setters. None of this logic is wrong. It just targets an API the folder class no longer has.

The folder model has been reshaped. Elsewhere its constructor is now called with named arguments: unheardOnly, offlineOnly, type, sortOrder, homeDisplayType and userCreated. So the class exposes Kotlin properties named after its stored fields, and Kotlin callers use those properties directly. Most renames are mechanical (getType becomes type, getSortOrder becomes sortOrder). A few have genuinely new names. The selected show ids now live in a programs property, and the always-keep and notify flags are probably alwaysKeepEpisodes and notifyNewEpisodes. I want to check each of these against the model's declarations rather than guess from the old getter names.

I could add compatibility getters and setters on the model so this screen stays untouched. That would leave two names for every field, and the model's purpose is to have one set of names that matches storage. Other callers are switching to property access too: ShowsActivity reads folder.title, IntentHelper reads podcast.title and episode.podcastId, and the playlist and OPML models read properties. So I'll convert this screen to plain property reads and assignments and keep the surrounding logic exactly as it is.

The semantics have to survive untouched, and some of them are easy to break. Display type 2 still binds as the episodes option, and because applyChanges only writes 0 or 1, a 2 still turns into 0 on save. The show-folder checks still compare type against 7 with the same equality and inequality, so delete stays hidden for it and enableGroups still ignores its argument for that type. The duration mapping is unchanged. When both bounds are -1, or they are 0 and 7200, the slider binds to the full 0 to 8 range. Otherwise each bound is divided by 15 and by 60. On save the full range stores -1 for both bounds, and any other range multiplies by 15 and by 60. An empty name still leaves the old title in place. The selected show ids are handed straight to getPodcastsByProgramIdOrSlug, so programs needs to be the same kind of list with a size. Nullability matters too. ShowsActivity applies !! to title, so title is probably nullable. Passing it to setText is fine, and assigning a non-empty string is fine as well.

Beyond this file, anything else that still calls the old accessors on CustomFolder, the adapter or the other reshaped models needs the same treatment. That work is happening alongside this change. I also want to confirm that mAdapter.getSelectedShowIds returns a type that can be assigned to programs. That name is on the adapter, not the folder, so it stays as it is.

A test should bind a folder into the screen and apply it back, and check that every field round-trips. That covers the title, the display types 0, 1 and 2 (with 2 coming back as 0), each sort order, all eight booleans, the selected programs, and the durations, both for the full range giving -1 and -1 and for a partial range in 15-minute steps. A separate case should confirm that a type 7 folder hides delete and has its name disabled.